When an NPC's definition is cleared in the frame decoder, its cache entry is only marked stale and stays in the table. The rebuild of `client.npcs` also reads a shared static table rather than this client's NPC table. As a result, removed NPCs can reappear, or the array can be filled with the wrong entries. Removal should take the entry out, and the rebuild should reflect this client's NPCs.

When an NPC is dropped today, the code calls `npc.setDefinition(null, ...)` and then `entry.markStale(...)`, and sets `removed`. Afterwards it refills `client.npcs` by walking `Client.entryTable`, a static table, in table order. Marking an entry stale probably leaves it reachable by iteration. The refill also walks a table that is not the per-client `npcTable`. So the rebuilt array can contain removed or unrelated entries.

I'll replace the stale mark with `entry.unlink(...)` so the entry leaves the structure, and I'll iterate `client.npcTable` instead. The cast to `Iterable<CacheEntry>` is needed because its declared type probably isn't iterable directly; I still need to confirm that. The comment notes that `entryArray` must have at least as many slots as the table has entries. Unlinking only shrinks the table, so that bound should hold. A test should remove an NPC, then check that `client.npcs` lists the remaining entries in table order and omits the unlinked one.